The interactive host that runs the app under Robolectric and takes line commands from standard input cannot simulate losing or regaining the network connection. It also never reports toasts, so a person driving the app has no way to see messages such as an "offline" warning. I want a "network on|off" command that switches connectivity at runtime. I also want any newly shown toast printed to standard output, the same way started activities are already reported. That lets offline behaviour be exercised and checked from a script. The class comment should list the new command.

Right now Host reads commands one per line. The commands are tap, drag, type, back, wait, restart and shot. After each command it prints "started" plus the intent URI for every activity taken from the shadow application's started-activity queue. Nothing touches connectivity, and toasts go unseen. So there is no way to drive or watch how the app behaves offline, which is probably where it shows toasts.

For toasts, ShadowToast.getLatestToast() only gives the most recent one. It has no queue like getNextStartedActivity, so I can't drain it the same way. Instead I keep the last Toast I printed in a field, shownToast. I print "toast " plus getTextOfLatestToast() only when the latest toast is non-null and is not that same instance. The check is by reference, so a second toast with the same text still gets printed. The weak spot is that if two toasts appear between checks, only the later one is printed. I accept that for now.

For the network command, I get the ConnectivityManager from game.app() and use its shadow's setActiveNetworkInfo. "off" sets it to null. Anything else restores the original NetworkInfo. I capture that lazily in a field the first time the command runs, while it is still Robolectric's default connected network. That way "on" puts back a realistic object rather than one I build myself. One edge case is "off" twice and then "on": the saved value is already set, so it is fine. Another is calling "on" first: it just sets the default again. Whether state carries across restart depends on how GameDriver recreates the app, and that needs a look. Apps that use NetworkCallback or getActiveNetwork won't notice this change either. The class doc gets "network on|off" added.